Several adapter classes in the app adapter package have names that do not say what they display. One example is ProductAdapter, which only lists the items inside a pack. These adapters should be renamed after the content they bind, so readers do not have to open each class to find out what it shows.

ProductActivity builds the pack contents section only when the XML response has a pack_products element. It hands the parsed list to ProductAdapter, and otherwise it hides packProductLayout. The adapter's own doc comment already says it is for the products of a pack. The name ProductAdapter is generic, though, and reads as if it could serve any product list. That is confusing next to ProductRowAdapter and the other adapters. The fix is a plain rename of the class to PackProductAdapter, with no change in behaviour. I prefer that to adding comments at each call site, because the name travels with the class.

The same cleanup goes through the package: SimpleItemAdapter, ProductClickAdapter, CategoryAdapter2 and HomeCardAdapter each get a name for what they show. Here only the import and the constructor call change, and the arguments stay the same. The pack section should still render the same list, or stay hidden when there is no pack. I should grep for any leftover references to the old name, including layouts or reflection.